Several activities decide what to show by comparing space resourceType values against bare numbers. These include the beacon edit and add screens and the Wi-Fi collection main screen. 200 means the building space, 201 the public space, 15 a building floor and 128 a garage area. The same literals repeat across files with no shared name, so a reader has to guess what each one means, and a server-side renumbering would need a hunt through every screen. I want these type codes defined once, under meaningful names, and used everywhere. Filtering, validation and the resourceId choice must behave exactly as they do today.

In this beacon edit activity the raw codes appear in four places. The floor filter keeps children whose resourceType is 15. The public-space loop keeps children of type 128 as garage areas. The branch that restores the building picker's position from the displayed area text runs when spaceType is 200. The helper returns the first top-level space of type 200, or null so the caller can warn. The sibling screens (BleBeaconAddActivity, BleBeaconEditActivity, MainActivity) repeat the same numbers, and MainActivity also uses 201 for the public space. Nothing ties these copies together, and the comments themselves restate the numbers to explain them.

I'll add named int constants to the existing Constants class in com.zenvavan.badge.constants: BUILDING_SPACE_TYPE, PUBLIC_SPACE_TYPE, BUILDING_FLOOR_TYPE and GARAGE_AREA_TYPE. Then I'll swap each literal for its name and import Constants where it isn't imported already. One alternative is an enum, but the entity fields are plain ints compared with ==, so an enum would mean converting at every call site and changing how the entities are parsed. Per-class private constants would keep the duplication I'm trying to remove. Plain static final ints keep every comparison identical in behaviour. Because they are compile-time constants they inline as before.

Two things need care. The values must match exactly, because a slip, such as giving the floor type 128, would silently empty the pickers. Also, spaceType and resourceType share the 200 code, so using one name for both is deliberate. The three-part split of the area text and the null return from the helper stay as they are. I'll sweep the other activities for leftover 15, 128, 200 and 201 literals. Any test should build sample space trees and check that the floor filter, the garage filter and the building and public space lookups pick the same entries, and the same resourceId, as before.